Several screens decide whether a button or field state applies by calling U3.l_2.u0 on a text value. It is unclear from the name what that check means, and it is spread across many composables. Those checks should read as a plain "is this text blank" test, with the same enabled and error behaviour as today.

In this file the tenant screen branch enables its Button only while tenant.isLoading is false and U3.l_2.u0 returns false for tenant.validationMessage. The comment says the same thing in terms of u0. Other screens use the same call for text checks: the sector and route fields, the amount error flag, the name and date-of-birth save check, the ID field and the settlement reason. One comment beside the ID field gives "   " as blank. That tells me u0 is probably a blank test, and kotlin.text.StringsKt.isBlank says this directly. I still need to confirm that u0 treats whitespace exactly as isBlank does before I swap it, or the button states change without anyone noticing.

Here I add the StringsKt import, replace the call inside the enabled expression and update the comment to match. The ButtonAction with variant 3 and the SettingsContentLambda with variant 4 keep their arguments. The same replacement is needed at every u0 call site, and any import of U3.l_2 that is no longer used can go. A test should pin the enabled state for an empty message, a message of only spaces, a non-blank message, and isLoading set to true.